In StorageHelper the API-level checks that decide between the legacy storage permissions and the per-media read permissions compare against a bare 33. They should use the named Android version constant instead, so the cutoff reads clearly, matches the comment, and is harder to mistype. Behaviour must stay the same.

In the StorageHelper init block, two separate checks compare Build.VERSION.SDK_INT against the literal 33. The first adds WRITE_EXTERNAL_STORAGE below that level. The second adds READ_EXTERNAL_STORAGE below it and otherwise adds the per-media permissions, starting with READ_MEDIA_IMAGES. The comment already explains the API 33 split, but a bare number makes a reader recall which release that is. Because the value is repeated in two places, it is also easy for the two to drift apart.

I am replacing both literals with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the strict less-than comparisons keep the same boundary: below 33 both legacy permissions are added, and at 33 or above the media branch runs. I am leaving the two checks as separate ifs rather than merging them, to keep the edit purely cosmetic. The CAMERA addition the comment mentions is left as it is. A test, if any, should confirm that the permission list at API 32 and at API 33 is the same as before.